The Obterex message classes do not compile, because their parser and builder classes cannot call the message constructors. Parsing and building these messages needs to work again, since every message sent or received goes through them.

Each message class has two constructors. One is the parsing constructor taking a CodedInputStream and an ExtensionRegistryLite. The other takes a GeneratedMessage.Builder and copies its unknown fields. Both are private. The classes that must call them, such as the PARSER implementation (for example SealRespParser) and the Builder's build path, are probably separate classes in the same package rather than nested ones. A private constructor is not reachable from there, so the calls fail to compile.

I am dropping the private modifier to make both constructors package-private. I am not making them public, because that would expose raw construction to every caller outside the package. The constructor bodies stay as they are, and so do the default-first field setup and the unknown-field handling. The same fix applies to every Obterex message class with this layout, not just this one. A test should build a message through its builder, serialize it, parse it back through PARSER, and check that the fields and unknown fields round-trip.